Across several listeners and fragments, local variables are still named `str`, which says nothing about what they hold. In the coupon share listener, the share message is one of them. Give these locals descriptive names so the code is easier to read and review, with no change in behavior.

In `CouponShareListener.onClick`, when the stored `user_coupon_code` preference is non-empty, the code builds the invitation message plus Play Store referrer link into a local named `str`. It then puts that into an `ACTION_SEND` intent as `EXTRA_TEXT` and starts a chooser titled "Share using". The name `str` hides the fact that this is the user-facing share text. That matters because a comment says it must match the copy listener's text. I'll rename it to `shareText` and leave the string, the intent setup and the early return untouched.

This is part of a broader cleanup. The same kind of `str` locals get renamed in `ExploreFragment` and `TestFragment`, and probably in other places too. The rename is local to one method, so nothing outside needs updating. The only check is that both uses of the variable are renamed. No new test is needed beyond confirming that the shared intent's text is unchanged.